The home screen applies the user's stored date and time format preferences through a utility, while other screens format dates through a different one. Format handling should live in one place, so the stored preferences reach every screen that formats schedule dates and times.

On startup HomeActivity2 copies the stored dateFormat and timeFormat from viewModel.dataManager into DateTimeUtils, keeping the current value when the stored one is null. Screens such as CysaNixAdapter format schedule times with their own date utility, while the fee screen's due dates use the same DateTimeUtils the home screen writes to, so there are two sources of format state. I am making DateUtils3 the single holder. Its dateFormat and timeFormat are compile-time constants now, which cannot be assigned. I change them to mutable vars with @JvmField, so Java callers still read plain fields, and keep the "dd MMM yyyy" and "hh:mm a" defaults. Then the home activity writes into DateUtils3, and callers switch imports.

The null fallback stays as it is, so a missing preference leaves the default or the earlier value untouched. Other references to the old utility probably remain and need a search. A test should check that a stored format set at startup changes DateUtils3.formatMillis output, and that a null preference keeps the default.